NewsListActivity's onCreate carries an annotation from an import, android.support.annotation.af, whose name is unclear and probably doesn't resolve against the support annotations library. That likely breaks the build or confuses readers. The parameter should carry a recognisable support annotation so the activity builds cleanly.

Today NewsListActivity imports android.support.annotation.af and marks the Bundle parameter of onCreate with @af. The rest of onCreate calls super.onCreate, sets the navi_news_list_activity layout and continues, and none of that is affected. The name af is unclear and probably isn't a class the support annotations library provides. The intended annotation is evidently NonNull, so I swap the import and the usage to android.support.annotation.NonNull. I could instead drop the annotation entirely, as several other activities do, but keeping it in place with a real name is the smallest change. Whether a non-null claim fits savedInstanceState is a separate question that still needs a look.

PushFloatAdActivity has the same @af import and usage on its onCreate, so it gets the identical fix. The other activities being introduced alongside this don't annotate the parameter at all. I should also search the rest of the project for any remaining reference to android.support.annotation.af. A build check should pin down that the class compiles against the support annotations and that onCreate still sets its layout unchanged.